The attachment list screen saves a mail attachment to the device. It fetches the file in chunks and writes them to local storage. The code reads as if it did the opposite. Its state, counters, timer and abort/finish paths all talk about "uploading". Its menu commands are named retry and close, but they are labelled Save and Back. The two vectors have swapped meanings: the one called `attachments` holds display rows. The sibling attachment sender has the same problem. Please rename things so the code says what it does, with no change in behaviour.

The screen is built from a vector of Attachment objects and turns each one into a FolderPickerScreen.PickerItem with an icon chosen by MIME type. When one is selected it sends iq requests for 4096-byte windows and decodes each base64 chunk. It opens the file lazily on the first chunk and appends to it. A chunk shorter than the requested size ends the transfer. Everything about it is a download to the card. Yet the fields are uploading, uploadedBytes, uploadStartTime, uploadKey and tempFile, and the methods are abortUpload and finishUpload. `tempFile` is the real destination file, not a temporary one, and `uploadKey` is the full path built from `path` plus localFileName of the title. The commands are worse: retryCommand is labelled ResourceStrings.save and closeCommand is labelled ResourceStrings.back.

The vector names are the trap I most want to remove. `attachments` currently holds the PickerItem rows and `items` holds the Attachment objects, which is backwards. I'll call the rows `rows` and the model objects `attachments`. The constructor parameter is also named attachments, so the assignment must go through `this.attachments` while the population loop keeps reading the parameter. I also have to check that getItemCount, getItem and addAttachment all move to `rows`, and that both `elementAt(currentIndex)` lookups move to the Attachment vector. If I miss one swap, the code still compiles, but a PickerItem gets cast to Attachment at runtime, so I'll go through these uses carefully.

I'm leaving the class name alone for now. Renaming it would ripple into every place that constructs it, and the misleading names inside are what cause confusion while reading. The two local variables that only hold StanzaDispatcher.getInstance() and CallbackQueue.getInstance() can be inlined while I'm here. I'll also fix the comment on the `startsWith` check that mentions a "subject", because the check actually compares the MIME type.

Order matters, so none of it should move. The received count must still grow before sendChunk, because it becomes the next request's offset. The watchdog keeps its exact condition: downloading, nothing received yet, and start time plus 60 000 ms earlier than now. It still only fires when the next stanza arrives. closeStreams still closes the stream, then the file, then resets path, index and count. The startsWith rule, where a MIME type exactly equal to "text" falls through to the archive icon, stays as it is.

AttachSender gets the same treatment: cmdAttach becomes cmdSave, its uploading flag and resetUpload get download names, and the redundant ByteArrayOutputStream local goes away along with its import. resetUpload and finishUpload are public, so every caller needs updating. BackCommandScreen's cancel path calls resetUpload on an AttachSender parent and must call the new name. I still need to search for callers of finishUpload. MailSessionTest finds commands by field name as a string, "cmdAttach". Those lookups must change to the new field name, and the compiler won't catch them.

For tests, the existing session tests are the safety net. They cover the failed-save path that ends on a CommandForm with ResourceStrings.saveAttachmentFailed. They also cover the cancel-mid-transfer path, where a chunk after the cancel must not leave a handler behind, followed by a second save that must produce the right file contents. They should pass unchanged apart from the field-name strings. I'd like them to keep checking that offsets restart at zero after a cancel and that the saved bytes match the seed exactly, since a wrong vector swap or a reordered counter update would show up there.